A report's server answer can arrive before its offline copy is stored, and the delete that follows must not run with an id that is not yet known. Today each view model that saves offline (RondasViewModel, DashboardViewModel) carries its own bookkeeping to wait for the save before deleting. Any new caller has to remember to copy it. The offline store itself should make a delete wait for a save that is still storing its row, so every caller gets this without extra code.

Right now onGuardarOffline inserts the row and assigns the returned id to idOffline. onEliminarOffline reads idOffline, narrows it to Int, and deletes by user and id. Neither method coordinates with the other. Ordering is handled one level up. Both view models keep a Job from the guardarOffline launch, and eliminarOffline joins it before calling repo.eliminarOffline. That logic is duplicated, and it only works if every save and delete goes through those two view models.

I'll put the coordination inside Offline with a private Mutex. The insert and the assignment to idOffline happen while holding the lock. The delete takes the same lock before it reads idOffline and calls eliminarVisitaById. A delete that arrives while a save is storing its row then waits and sees the new id. A Mutex fits better than keeping a Job in the class: it is tied to the state it protects, and callers don't need to hold a handle. Once this is in place, I can drop the guardado fields, the join calls and the Job imports from both view models.

This only works if the view models' repositories share the same Offline instance for save and delete. That still needs a look. The lock also has a limit. If a delete reaches it before the matching save has taken it, the delete still reads the previous id, or 0 before any save. So the lock orders only a save that is already in progress. The final log line reads idOffline after the lock is released, which matters only for logging. A test should start a save with a slow insert, start a delete while the save holds the lock, and check that the delete uses the newly returned id.